The VOP (payee verification) helpers are being merged into a single PayeeVerificationMapper, and the consent strings move under a consent_ prefix. The full-match banner assertion in OAuthConsentTest still points at the old string, so the test no longer follows the consent screen. It needs to check against the renamed consent string.

The transfer consent test opens the "c572-transfer" link and waits for vop_banner_title to show. It then compares the banner text with R.string.vop_full_match. The consent flow now gets its titles and texts from PayeeVerificationMapper, which uses consent_-prefixed resources such as consent_vop_warning_name and consent_vop_warning1. The old vop_full_match name probably no longer matches what the banner shows, or no longer exists at all. So the assertion should resolve R.string.consent_vop_full_match through oauth.getString and keep comparing it with the displayed text.

I keep the test reading the string through the resource and not a hardcoded literal, so wording changes do not break it. The rest of the test stays as it is: the recipient name "Eleni Markou", the disabled continueBtn, and the click on the debit account field. Other tests, or views that still use vop_full_match, probably need the same rename, and I still need to check them.